When a user taps one of their scouted songs in the mine tab's scout list, the song starts playing, but the scout page then opens on its first card rather than the card for that song. The scout page should instead show the card of the song that is currently playing, when that song is among its cards. This keeps the page consistent with what the user just chose and is hearing.

Right now `startObserve` in `ScoutPlayerActivity` only passes each new `vm.songs` list to `adapter.setData`. The pager keeps its default position, so when the user arrives from a tap in `MyScoutListFragment`, which plays that song, the card shown is unrelated to what is playing. The boost and dislike buttons act on `shown()`, which reads `pager.currentItem`. They would therefore act on the wrong song as far as the user can tell. The fix belongs in that observer. After setting the data, I find the index whose `songId` as a long matches `PlaybackController.getCurrentSong()?.id` and jump there with `setCurrentItem(playing, false)`. Animation is off, so no scroll plays through the cards in between.

I prefer reading the current song from the playback controller over passing an extra through the route. The playing song is already the shared state both screens agree on, and the scout page opens by URL. If nothing plays, or the playing song isn't among the cards, `indexOfFirst` returns -1 and I leave the pager alone. This also runs again on each later `songs` emission and moves the pager to the playing song's card again. That is probably fine, but it's worth keeping in mind. The test should tap a row that is not the first one, then check that the scout page's pager sits on that song.